Stepping to the previous or next month in the calendar view sometimes lands in the wrong month. Moving back from March 1, for example, jumps to late January, and moving forward from January 31 jumps into March. Month navigation should always reach the neighbouring calendar month, on a sensible day, even across year boundaries and daylight-saving changes.

Right now `previousMonth` and `nextMonth` work out the number of days in the month of the selected date with `daysInMonth`. They then add or subtract that many days' worth of milliseconds from `selectedDate.value`. Going backward is wrong because it uses the length of the current month, not the previous one: from March 1, subtracting 31 days gives January 29. Going forward from a late day in a long month overshoots a short month: January 31 plus 31 days is March 3. Fixed 24-hour arithmetic also ignores daylight-saving shifts, so a day-start timestamp can drift by an hour.

I'd rather let the `Calendar` instance that is already built do the work with `add(Calendar.MONTH, ±1)`. That handles different month lengths, rolls the year over in December and January, clamps an overflowing day to the last valid day of the target month, and keeps the local time of day. I then assign `instance.timeInMillis`. This also means a null `selectedDate` now falls back to the base time instead of staying null. Once both methods stop calling `daysInMonth`, it may have no callers left, and that still needs a look. Tests should pin down January 31 going forward to the last day of February, March 1 going back to February 1, December to January across years, and a step across a DST boundary.